The launcher settings fragment's save path still uses older names for three things: the activity's accessor for the edited settings, the field holding the slider-bar plugin package, and the application's handler accessor. These names have been renamed elsewhere, so the fragment no longer builds. It should be brought back in line so saving settings behaves exactly as it does today.

The save method compares the original settings with the edited copy one field at a time. Every changed field goes into a ContentValues, and then a SaveSettingsTask is posted 1000 ms later on the application's handler. The edited copy now comes from `getCurrentSettings`, which DesktopSettingFragment already calls. The plugin package is now `pluginPackage`, which SettingsApplyTask and SettingDataLoaderTask already use. I still need to check that `LauncherApplication` exposes `getMainThreadPoster` with the same `postDelayed` contract. I'll just rename these references rather than add aliases under the old names. Aliases would keep two names alive for the same state, which is the drift that caused this.

The stored key stays "slider_bar_pkg", because the loader reads it by column and SettingsApplyTask checks for that key. The package rule is unchanged. A null current value writes nothing, so clearing the package is still not saved. A non-null value is compared with equals, so a null original counts as a change. A test should save with a changed package and find slider_bar_pkg holding the new value. It should also check that a null current package produces no entry, that an unchanged settings object still posts the task with hasChanges false, and that the post happens after 1000 ms.